When a button's background colour changes on the new-order screen, the change shows up on other buttons too. Starting or stopping audio playback turns the play button active or red, and toggling the send button turns it active or inactive. Any other view that uses the same background drawable picks up that colour as well. The new-message screen has the same problem with its play button. Each button's tint should affect only that button, so that the screens keep their intended look.

Each colour change today follows one pattern. The code takes the button's background with getBackground(), wraps it using DrawableCompat.wrap, tints it with DrawableCompat.setTint to btn_active, btn_red or btn_inactive, and sets it back with setBackground. The problem is that drawables inflated from the same resource share their constant state. On newer API levels, wrap probably returns the same drawable rather than a copy. So the tint is written into state that other views using that background resource also read. That would explain why the colour of one button spills onto other buttons, and why the play and send buttons can affect each other if they share a background resource.

The standard remedy is to call mutate() on the background before wrapping it. mutate() gives that one drawable its own copy of the state, and it does nothing after the first call, so the repeated toggles stay cheap. I prefer this to building a new drawable on every toggle or moving to ViewCompat.setBackgroundTintList. Either of those would change more than this single bug calls for. There are four places in this activity: both playback branches and both send-button branches. The play-button branches in Novo_Recado need the same fix, and any other screen that tints backgrounds this way probably does too, so that still needs a look. A test should tint one button and then check that another view inflated from the same background resource keeps its original colour.